The order-list fragment, like several other list screens, still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and triggers refresh through an unclear method name. Its refresh layout should come from the new com.scwang.smart.refresh package, and its event-driven refresh should keep working after the library upgrade.

ChildOrderListFragment observes the EventBus channel for its key. On every post it calls O00000Oo on smartRefreshLayout, which comes from com.scwang.smartrefresh.layout. The name O00000Oo is unclear. The comment above it says every tab sharing the key reacts. The project is moving the refresh library to the com.scwang.smart.refresh.layout package. The old import will probably stop resolving, and O00000Oo likely has no counterpart in the new API. The clear equivalent of "refresh now" is autoRefresh. So I'm switching the import and calling autoRefresh inside the observer. The observer wiring, the empty-key fallback and the fan-out to every tab with the same key stay as they are.

The same swap has to happen in the other list screens: vehicle management, familiar cars, cargo and contact selection, feedback, and others. Some of them also move to register, removeItem and items on the adapter, or to getMultipleStatusView. The comment here that names O00000Oo goes stale and should be reworded. A test should check that a post on the key channel starts a refresh on every observing tab, and on nothing else.